The item comparator mishandles null names and dates. When both items being compared have a null display name, a null transponder name or date, or a null access item name, it returns -1 regardless of argument order. This breaks the comparator contract, because compare(a, b) and compare(b, a) both claim "less than". The result can be unstable sorting or exceptions from the sort routine. Nulls should still sort first, but two nulls should compare as equal.

In the DtmfInput/ListEntry case, the transponder name case, the transponder date case and the AccessItem case, the comparator checks only whether the first value is null before returning -1. It never looks at the second value in that branch. So two nulls give -1 in both directions. The existing comment on the ListEntry case even admits the asymmetry. Sorts that rely on a consistent Comparator, such as Java's TimSort, can throw "Comparison method violates its general contract" or produce arbitrary orderings when this happens.

The smallest fix keeps the existing nested-ternary shape and the "nulls first" policy. In the first-null branch, return 0 when the other value is also null, and -1 otherwise. In the date case, the fallback result starts at -1 and is overwritten only when the first date is non-null, so I initialise it from whether second.date is null. I could rewrite all of these with a shared null-safe helper, but keeping each case local limits the change to exactly the broken branches. Everything else stays as it is: the -1 for null-versus-non-null, the lowercased comparison, and the reversed date order. I'll update the misleading comments too, and check the remaining cases, such as 11 and beyond, for the same pattern.

Tests should pin down the following for each affected case. Two null names, or two null dates, compare as 0. A null against a non-null gives -1, and the reverse gives 1. Swapping the arguments on non-null values negates the sign. Sorting a list that mixes several null-named items with named ones should not throw and should put the nulls at the front.